The schedule filters screen binds its state through the state binder builder, but that builder only offers the base helpers. It needs to bind property groups, build property sets, and render a mapped value with an item diff, under the names the screen already calls. Without these the screen cannot compile or render.

Right now StateBinderBuilder is an empty subclass of Builder, so it only exposes what Builder provides, such as bind, bindProperty and distinctState. The schedule filters screen is being moved onto a new Kotlin base fragment, and its binding code calls bindProperties, bindMapped and a properties factory by those names. Rather than renaming every call site in the fragment, I add thin aliases in the builder. bindProperties forwards to bind. properties wraps Properties construction in a companion function. bindMapped reuses distinctState with a comparator built from ItemDiffCallback.areSame. Because distinctState's predicate means "changed", it has to be the negation of areSame.

I also need to check the edge case where the first state renders even if the diff would call it the same. The intent is to render on the first state and then on change, so this follows whatever distinctState does. A test should check two things: bindMapped renders once on the first state, and it renders again only when areSame returns false. The same test should confirm that bindProperties behaves exactly like bind.